StringSuspendLambda, the coroutine step that shows an error dialog for a string, still relies on unclear helper names and a raw Function2. It should use the real Kotlin runtime types and helpers, like the other coroutine collectors, so it reads clearly and compiles against the same stdlib.

Right now invokeSuspend calls KotlinSupport.throwOnFailure on the result. It then shows the error dialog through MultiTypeAdapter.showErrorDialog, using owner.requireContext() and the string in value, and returns Unit.INSTANCE. The class implements a raw Function2, and the file has no imports for ResultKt, Unit, Continuation or Function2. The other collectors, such as PackPreviewsCollector and ImportStateCollector, are moving to kotlin.ResultKt.throwOnFailure and the parameterised Function2<Object, Object, Object>. This file should match them and not keep its own support shim.

I'm only renaming references, parameterising Function2 and adding imports, and the behaviour stays the same. A failure result still rethrows before the dialog is shown. requireContext() still throws IllegalStateException when the fragment is detached. The KotlinSupport helper probably has other callers, and I need to check before removing it. A test should confirm that a failure result throws and that a success shows the dialog with the given string and returns Unit.